In the beacon activity, the field holding the readable summary of ranged beacons, the running beacon number and the web-service reply parameter have opaque names (`ss1`, `i1`, `xx`). Anyone reading the range callback, the payload builder or the reply handler has to trace each one to learn what it holds. I want these given descriptive names so the code reads plainly. Nothing else should change: the payload sent, its tag numbering and how the reply is parsed stay exactly as they are. The sibling activities that use the same pattern should get matching names.

Today `beaconActivity` keeps two fields with meaningless names. `ss1` is a String that the range callback grows with a readable line for each newly seen beacon: its number, UUID, major, minor and distance. `i1` is an Integer used as a running 1-based counter. The range callback advances it as it numbers that summary. The timer's onFinish resets it to 1 and advances it again while it builds the `<IBCN><a>…</a>` payload. The WSMSoap listener's `onComplete(String xx)` receives the raw reply and pulls the status, remarks, row count and per-row EVENT/ATDATE values out of `xx` with `GetValue`. None of these names tells a reader what the value is. That matters most for `i1`, because two places in the activity share it and its meaning changes between them.

The fix I have in mind is a pure rename. `ss1` becomes `rangedSummary`, `i1` becomes `beaconIndex`, and the listener parameter `xx` becomes `result`. I'm deliberately not restructuring anything. One could split the counter into separate locals for the summary and for the payload, or make the payload index a loop variable. The existing comments, though, describe the shared counter and the reset in onFinish as how the code works today. Changing that would change when and how numbers advance, and that's a behavioural change I don't want mixed into a readability one. Keeping it a rename means the payload text and the dialog logic come out byte-for-byte the same.

The renames have to be complete within the file. `i1` appears in the field declaration, in the reset to 1 before the payload, in each of the four tag lines (IBID1, IBID2, IBID3, IBD, both opening and closing), in the increment after the distance check, and again in the range callback's summary and its increment. `ss1` appears at its declaration, in the reset before `beaconManager.bind(this)`, and in the range callback. `xx` appears in the empty-length check and in every `GetValue` call inside the listener, including the ones inside the row loop. The comments that name these variables, such as the one above the summary append in the range callback, need the new names too, or they'll point at identifiers that no longer exist.

A few things need care. The loop inside onComplete already uses `i` as its row counter when reading `[+F`+i+`:2EVENT]`. `beaconIndex` must not be confused with it, and `result` must not clash with any local of that name in the listener. The distance filter (`getDistance()<100`) and the fact that the index advances even for skipped beacons stay exactly as they are. The rename doesn't touch that logic. Because `beaconIndex` is an Integer, `toString()` calls keep working unchanged.

Other activities appear to follow the same pattern. `SearchBeaconActivity` has its own `ss1` and `i1`, and `qrcodeAttActivity` has an `onComplete(String xx)`. They should get the same names so the codebase stays consistent, and the same goes for similar cursor-loop naming in `WelcomeActivity`. Any further places still need a look. Since `onComplete` is an override of the WSMSoap listener interface, renaming its parameter doesn't affect callers.

For tests, the key thing to pin down is that behaviour didn't move. Given a fixed list of ranged beacons with mixed distances, the payload string built in onFinish should match what it was before, including the tag numbers. For a canned reply string, `onComplete` should yield the same error message, remarks, row count and list entries as before. Compiling cleanly is most of the check for a rename, but a payload comparison guards against a missed reference in the tag concatenation.